Test helpers that put a saved session on the simulated device are duplicated. MeTab and Moments each write AppTest.savedSession by reflection, Members assigns it directly, and several test classes clear it again after their tests. I want one plain way to set the device's session across the tests.

Today three helpers set the same field. MeTab.saveSession and Moments.saveSession look up "savedSession" on AppTest by reflection, force it accessible and wrap the exception in an IllegalStateException. Members.saveSession just assigns AppTest.savedSession. The direct assignment in Members already compiles, so the reflection buys nothing. Callers pick whichever helper is nearby: the group, call and delete-post tests go through Members or Moments, and MeTab.logIn goes through its own copy. I'll drop all three helpers. MeTab.logIn and Moments.loggedIn will assign the field themselves, and subclasses of AppTest such as GroupChatTest, CallTest and DeletePostTest will write savedSession directly.

The @AfterClass freshDevice methods in DiscoverTest, CollectionTest, WebPageTest, ProfileTest and SettingsTest only called MeTab.saveSession(null), so they lose their target. I plan to delete them along with their AfterClass imports. First I need to check how AppTest handles savedSession between test classes. If nothing there returns it to null, a class that expects a fresh device could inherit an earlier class's login. A test should confirm that a class relying on the fresh-device null still starts without a session after a logged-in class has run.